The reservation list adapter for contractors works, but its parameter and local variable names are hard to follow. Names like `adminReservationList2`, `load`, `constraint1` and the generic `string` in the setters say nothing about what they hold, and some look confusingly like the fields they feed. I'd like these names to describe their contents and match the fields they set, so the constructors, `setData`, the filter and the location, parking and booking-date setters read clearly. Nothing about how the adapter sorts, filters or displays reservations should change, and callers should need no edits.

The adapter has two constructors. The full one takes a context, an activity, a resource id and an `ArrayList<AdminReservation>`; if the list is not null, it copies its contents into both `adminReservationList` and `originalList`. The shorter one passes null to the full one and then sets the inflater, context and activity again. `setData` takes an `ArrayList<Object>`, uses it directly as `adminReservationList`, sorts it in place by booking start time with the newest first, and then stores the same reference as `originalList`. The filter lowercases the constraint and does a substring match across six fields. The three setters store strings into `locName`, `parkingName` and `bookingDate`.

The problem is only the naming. `adminReservationList2` sits right beside the field `adminReservationList`, so a reader has to stop and work out which is the argument and which is the field, and the "2" carries no meaning. Naming the activity parameter `load` in one constructor while the field and the other constructor call it `act` is inconsistent. `constraint1` hints at a second constraint that does not exist, and `string` in the setters describes the type, not the value. My plan is to rename them to `reservations`, `act`, `constraint`, `locName`, `parkingName` and `bookingDate`.

I considered other options. I could use a prefix scheme such as `pLocName`, or keep the field names and give the parameters new names. But the file already writes `this.act = ...` and `this.locName = ...` in every assignment, so matching the parameter name to the field is the ordinary Java style and stays unambiguous. I'm choosing `reservations` over something like `newList` because it names what the list contains, and it fits both the typed list in the constructor and the `Object` list in `setData`.

Shadowing is the main thing to watch. With `act`, `locName`, `parkingName` and `bookingDate`, the parameter now hides the field inside its method. Every assignment to a field of the same name already uses `this.`, so each one still writes the field. In the constructors, the calls to `super(context, resId, reservations)` and `this(context, act, resId, null)` now refer to the parameter. That is what they referred to before, under the old names. I still need to check the rest of the class and the enclosing filter class for any member named `reservations` or `constraint`. A new local with that name would shadow it without any warning, and any later code meant to use the member would silently pick up the local instead.

No other file should need changes. Java parameter names are not part of a method's signature, so callers of the constructors, `setData` and the setters compile exactly as before. The Javadoc comments above the constructor and `setData` describe behavior rather than naming parameters, so they remain accurate. I'll also make sure every use of each old name inside its method is updated, including the `Collections.sort` call and the final assignment to `originalList` in `setData`, and all six `contains` checks in the filter.

Tests should confirm that behavior has not changed. Constructing the adapter with a non-null list should fill both the displayed list and the full list. Passing null should leave both empty. `setData` should sort the caller's own list newest first and keep that same object as both lists. Filtering should match case-insensitively on each of the six fields, and an empty constraint should bring back the full list. Each setter should store its argument in the matching field. That last check is the one most likely to catch a missing `this.` after the rename.